In the workout list adapter, the local variable names in the bind method are the wrong way round. The holder for the edit row is called "normal" and the holder for the normal row is called "edit". Anyone reading or changing the binding logic can easily apply a change to the wrong row type. The add method takes a single workout but names it "list", which is also misleading. I want these names to say what they hold, with no change to how the list looks or behaves. The goal is that the next person touching this adapter isn't misled.

In onBindViewHolder, the VIEW_TYPE_EDIT case casts the holder to ViewHolder_Edit but stores it in a local called normal. The VIEW_TYPE_NORMAL case casts to ViewHolder_Normal and stores it in edit. The code works because each cast matches its case, but the names invert the meaning. This matters most in the normal branch, which holds the posItem highlight logic that switches between R.color.red and R.color.text_color. Someone reading "edit.name_workout.setTextColor" would think the highlight belongs to the edit rows. Separately, add(int position, Individual_Workout list) names a single item "list", even though it appends one element to workouts.

The fix is to rename the locals after their types, viewHolder_edit and viewHolder_normal, and to rename the add parameter to workout. I considered restructuring the switch, for example by moving the binding into each holder class. That would be a larger change that mixes behaviour risk into what should be a pure readability fix. The existing comments about rewriting tags on every bind and resetting the colour on recycled holders still hold, so they stay as they are. The same kind of cleanup fits the neighbouring adapters: the vague method helper becomes makeCell, newView/newView2 become weight and repetitions row views, and bare type comparisons against 0 use TYPE_ITEM1. I'll do those in the same pass for consistency.

Nothing observable should change. Every setTag, setText and setTextColor call keeps the same receiver and arguments, and add still appends, notifies and scrolls with the given position. Its documented caveat, that the notification is right only when position equals the size before the add, is unaffected by the rename and deserves its own look later. A test should check that binding an edit row tags name_workout, delete and edit_name with the position. It should also check that a normal row is red only when it is at posItem. Finally, it should check that add grows the list by one and reports the insert at the given position.